The scrollable widget provider is full of local strings that are built and then never used. They look like leftovers from debug logging: row counts, display metrics, task ids, scroll positions, widget sizes. Each one costs a string concatenation on every widget refresh, scroll and checkbox tap. They also raise unused-variable warnings and bury the real logic, which makes an already long class harder to read and review. Please clean these dead strings out of the class without changing how the widget behaves, scrolls or draws.

In this class, many methods build strings such as "AGENDA: WIDGETREFRESH…", "DPI = …", "TASKID = …", "scroll_amount is …" and "1WIDGET_WIDTH = …", then drop them. No logger or view receives them. This happens in onReceive's recalibrate branch, buildUpdate, the scroll-down handler, doCheck, setChkConfirm, setRecalibrate, setWidgetSize, setUpDownButtonsNew, drawBackgrounds and showHideAlternateScrollableListViews. The likely cause is that log calls were stripped at some point and left their message locals behind. The result is warnings, wasted allocations in hot paths like buildUpdate, and noise around arithmetic that really needs explaining, such as the row-count and width corrections.

I plan to delete the locals outright. I considered routing them through a guarded debug log, but nothing in the code consumes these values today. Restoring logging would be a new feature and not a cleanup. I also don't want to turn each one into a comment, because most only restate the variable name. The comments already in place, like the one on the scaled width at density 1.5, carry the useful context.

The main thing to check is that removing each expression has no side effect. The removed concatenations only read locals and fields already in hand: recalRect's edges, metrics.densityDpi and metrics.density, wgt fields, taskId, checkbox_confirmation, daysAhead, newTopRow and so on. None of them calls a method that mutates state. String concatenation of appWidgetUri goes through String.valueOf, so dropping it changes nothing, even when the URI is null. For recalRect, the next statement still dereferences the same object for recalString, so a null source bounds behaves exactly as before. In buildUpdate, endtime is still computed. Dropping the message built from it does not change control flow.

drawBackgrounds needs care. It declares debugUpdate once and reassigns it in several later branches, including the title_height spot well below the declaration. If I remove the declaration, I have to remove every later assignment too, or the method won't compile. The same goes for debugUpdate20 and for the differently scoped debugUpdate locals in doCheck and the scroll-down handler. Once its four assignments are gone, setUpDownButtonsNew has an empty body. I'll leave the method and its signature alone, because callers elsewhere may still reference it. Whether it should exist at all needs its own look.

A few similar strings stay for now, such as checkboxString, separatorString, boundsString, debugUpdateSep and debugUpdateTask. I'm keeping this pass to the clearly isolated set. Those can follow once I've confirmed nothing nearby relies on them. The pass also leaves some blank lines where a cluster of strings used to be. That is cosmetic only.

Since the change is meant to be behavior-neutral, verification is mostly compilation plus a regression check. The class has to build with no dangling references to the removed names. A test should check that buildUpdate still gives the same row count and scroll type for a given widget row. Tapping a day id like 5000003 should still set newDate to today plus three days. The scroll-down handler should still write the same top position to "tp". drawBackgrounds should still produce the same widths for borders 1 and 3.